Robolectric tests that open company editor screens leave those activities alive after each test ends. A server reply that arrives late can then lay out one of their windows during the next test's setup, which makes the suite flaky. Each test should tear down every screen it opened.

Right now BasicInfoTest builds the BasicInfo editor with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever closes the screen. Its view model can still be waiting on the stub server when the test ends. If the reply lands later, it touches a window that belongs to the finished test, and that work runs inside the next test's setup. I'll keep each controller in a screens list as it is built, using also { screens += it } so the call chain stays the same. An @After method then closes all of them.

Some screens are opened by shared helpers and not by the test body. CompanyScreens.takeOpened() probably hands back those controllers, so I'll close them as well. The sibling test classes need the same treatment. CollectFolderTest opens its screen itself, so it only needs its own list. A good check is a test that leaves a request in flight and is followed by another test; the second one's setup should no longer be disturbed.